The Category model's Gson annotations come from com.google.gson.a, with the unclear names a_2 and c, instead of Gson's public annotation package. The model should use the standard Gson annotations so it builds against the published library, and so "is_top", "is_hot" and the exclusion of the select flag keep mapping as before.

Today every field in Category except the transient propertyChangeRegistry carries either a_2 or c(a = "..."). Read by usage, c(a = ...) names the JSON key, as with "is_top" for isTop and "is_hot" for isHot. The bare a_2 marks a field for inclusion. The form a_2(a = false, b = false) on select turns off both directions. These match Gson's SerializedName and Expose. I map them one to one: c(a = x) becomes SerializedName(value = x), and a_2 becomes Expose. The select flag becomes Expose(serialize = false, deserialize = false), so it stays a UI-only flag that never crosses the wire. No JSON key and no field name changes.

The sibling models (ForumBlock, SubComment, Comment, ForumComment, Apk) use the same annotation pair and need the same swap, or a leftover import will break the build. Whether Expose has any effect depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, so that still needs a look. A test should deserialize JSON containing is_top and is_hot into isTop and isHot. It should also check that select is neither written nor read under the app's Gson configuration.